When a user has no eCash to redeem, the pay button on the payment screen does not show the amount to pay. It should ask for the whole fare, less any promo discount, so the user can see what they are about to be charged before paying.

Today changePayButtonText calls getAppropriateFareBasedOnPartialOrNot, SharedPreferenceForPayment.getECashRedeemed and getYlp, then throws all three results away. Nothing reaches bottomBarView, so the method has no visible effect. The eCash fragment probably sets the payable amount when it is shown. In the branch where fragment_container_ecash is hidden, though, nothing sets it, and the button's amount is left stale or empty. The fix is to compute the balance inside changePayButtonText: the fare (partial or not), minus the redeemed eCash, minus getYlp(), minus Math.round(promoDiscount). It then passes that to setBalancePayableAmount. I skip it when isPayLater is set, as the method already does.

I also call changePayButtonText from the hidden-eCash branch, so users without eCash get the fare. I am not repeating the sum at that call site, so there is only one formula. The Robolectric card-entry test should pin this down. After the 700 ms the button takes to appear, it should read "Pay ₹12,000" for the whole fare, before the card checks run.